The log-level holder for tile loading is called `Constants2`, which says nothing about its purpose. Anyone reading the tile drawable provider or the tile loader cannot tell what those reads are for. Rename that holder to something that clearly says it carries tile logging levels, and update every reference so the project still builds. Behaviour must not change.

In `TileDrawableProvider`, both the cache-backend path and the regular backend path call `loadDrawable(archive, j)`. Each path then reads `Constants2.level` into an unused local, whether the result is null, non-null, or a `DecodeException` is caught and rethrown as `WrappedException`. `TileLoader` does the same with `Constants2.value` in its HTTP error branch and in its catch blocks. These reads appear to be log-level checks. The only problem is the name: nothing in `Constants2` ties it to tile logging.

I'll rename the class to `TileLogLevels` and keep its fields `level` and `value` unchanged, so every call site is a pure reference swap. The control flow stays as it is: same null checks, same exception wrapping, same empty `Throwable` catch. I won't take out the dead locals or restructure anything here, because that would mix a behavioural cleanup into a rename. Other files probably reference `Constants2` too and still need a look. A successful build is the main check. Existing tile-loading tests should pass unchanged.